The data preferences section calls the shared components with parameter names they no longer accept. SectionHeader takes `title`, AppCard takes `contentPadding` with no elevation argument, and the toggle rows take `subtitle`. The section needs to match these signatures so it compiles again, looking the same as before with an edge-to-edge card.

DataPreferencesContent currently passes `text` to SectionHeader. It passes `padding = PaddingValues(0.dp)` and `elevation = 0.dp` to AppCard. The two toggle rows in DataPreferenceRows pass their explanatory line as `caption`. The sibling profile and security screens are moving to `title`, `contentPadding` and `subtitle`, so these components probably exposed those names all along and the old ones just don't resolve. I'm renaming the arguments here rather than adding compatibility overloads to the components. Overloads would keep two spellings alive across every caller. The neighbouring screens already converge on one form.

The part I have to be careful with is dropping `elevation = 0.dp`, because AppCard no longer takes an elevation argument. I'll check AppCard's default to confirm the card still draws flat with no shadow. The toggle handlers, including the one that sets Usage.enabled, stay as they are. A test should pin down that both toggle titles and their subtitles render inside the zero-padding card. Toggling the usage row should update both Usage.enabled and shareUsage.